Several UI entry points in the schedule-send screen check their required arguments through a helper, u6.j_2.e, whose name says nothing about what it does. Anyone reading FileChipList, ScheduleComposer or ShowSchedulePicker has to look that helper up to learn that it is a not-null guard. The same opaque helper appears across the inbox, chat and model classes. These guards should use the standard Kotlin runtime parameter check instead, so that the intent is obvious in place and the code shares the project's usual library calls. Argument order, checked parameters and composition behaviour must stay the same.

Right now each public composable here calls u6.j_2.e(value, "name") near its start, once for every reference parameter it treats as required. FileChipList checks files and onRemove. ScheduleComposer checks api, chips, onChips, text and onText. ShowSchedulePicker checks context, now, onPick and onDismiss. All of these calls run before composer.d0 opens the restart group. The calls look like not-null guards, because the string argument matches the parameter name, but the name u6.j_2 is unclear. A reader cannot confirm that without opening the helper, and I want each guard to explain itself where it stands.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments in the same order and position. I'm not building a readable wrapper around u6.j_2, because that would keep an extra layer that adds nothing. I'm not using Objects.requireNonNull either, since it probably reports a different exception and message than Kotlin callers expect for a parameter. Keeping the Kotlin intrinsic keeps the failure shape consistent with the rest of the runtime. I'm leaving the set of checked parameters unchanged. ScheduleComposer's prompt and the boolean and int parameters get no guard today, and adding one would change behaviour for callers that may pass null.

Placement and order matter. The guards must still run before composer.d0, so a null argument fails before any group is started and the composer is not left with an unbalanced group. The guards must also keep their current sequence, so the first missing argument is the one reported. The $dirty computation, the group keys such as 607754036, 1700105654 and 1468431633, and the skip logic stay exactly as they are.

The same swap is needed wherever u6.j_2.e guards parameters. That includes EditTextDialog and the attachment list in InboxComposablesKt, the composables in ChatScreenKt (including the "<set-?>" guards before the view-model setters), and the constructors of KeyedItem, ChatsViewModel and OwnedMap. The equality helper u6.j_2.a in the attachment loops should become Intrinsics.areEqual. Afterwards I still need to check whether u6.j_2 has any callers left. A test should pass null for files to FileChipList and for onPick to ShowSchedulePicker and expect a failure naming that parameter. With valid arguments, each composable should recompose and skip exactly as before.